The tape screens no longer agree on the lifecycle and adapter vocabulary of their shared base view and list adapter. Each screen overrides the base hooks under its own name for the same purpose: the on-screen flag, the item-type registration step, the enter and leave callbacks and the screen-view tracking call. Each also reaches the adapter's registration and item-adding methods differently. The main tape is one of these screens. All tapes should implement one consistent set of hooks and adapter calls, matching the base classes as they now stand. This keeps them compiling, keeps every hook actually invoked, and makes new tapes straightforward to write.

The main tape, like its siblings, extends TapeView and fills in a handful of hooks. Today it overrides isSelectable returning true, and registerItems, which adds five items through adapter.addItem and then registers a LayoutTapeItem per item class through adapter.getRegistry(). It also overrides onEnter and onLeave, both empty, and trackScreenView, which logs the "main" screen as a TAPE. Its sibling tapes each use different names for the same slots: hasTitle, isCloseable or isSwipeable for the flag; setupAdapter, bindAdapters or registerItemTypes for registration; onPrepare, onShown and onHidden, or trackOpen, for the lifecycle. Some already use onShow and getDelegates.

The cause is drift. The base view and adapter have settled on one vocabulary, and the subclasses were never brought along. Where a subclass method no longer matches a base method, the @Override annotation should turn that into a compile error rather than a silently skipped hook. That is useful, but it also means every tape has to move together.

I'm renaming the overrides in each tape instead of putting alias methods back into TapeView or the adapter. Aliases would keep two names alive for every slot, and the next screen would pick one at random again. In this class that means isRefreshEnabled, setupDelegates, onShow, sendAnalytics and onHide, plus adapter.add and adapter.getDelegates(). These are the same names the tournaments, menu, credits store and achievements tapes use. The flag mapping deserves a second look. The old isSelectable and the new isRefreshEnabled are treated as the same slot here and keep returning true, but I still need to confirm in the base class that the refresh meaning is what this screen wants. The same goes for the other tapes, whose old flags had different names.

The bodies stay as they are. Each card binding is still captured, its root is hidden, and the spinner is shown. GameItem still ends in presenter.reload(), and the referrer, social, video and daily cards still trigger their respective load calls. The order of the five items added stays the same, so card order is unchanged. The referrer share click moves from Analytics.logEvent to Analytics.logEvent2 with the same "share_app_referrer" name, which is what the menu's store click now uses. The second name is unclear to me, so I want to check that it reports to the same destination. Otherwise the event could quietly change where it lands.

There is one thing I'm deliberately not touching. MainTape extends the raw TapeView and builds raw LayoutTapeItem instances, while the other tapes now pass two type parameters, with the binding type first and then the item type. The raw form should still compile with warnings, and the lambdas cast binding and holder explicitly anyway. Tightening the generics can come later. Elsewhere, every remaining tape and any test doubles of TapeView need the same renames, along with any callers of render or setData on the views.

Tests should pin the behavior rather than the names. Building a MainTape should register exactly the five item classes and add five items in the same order. Showing it should log the "main" TAPE screen once through sendAnalytics. The refresh flag should report true. A click on the referrer share button should log "share_app_referrer" and call shareApp on the presenter. A full build is itself the main check that no tape kept an old hook name.